The zodiac comparison result exposes its values only as single-letter fields (a, b, c through i). This makes the compare card code and its tests hard to read and easy to get wrong. The fields should carry names that say what each value means: distance, element score and label, distance score and label, and so on.

SignComparison, and ZodiacPair which extends it, hold nine public final fields called a through i. Only the class comment explains them: c is the sector distance (0..6), d the overall score, e and f the element score and label, g and h the distance score (40..90) and label, i the summary. In the test, assertions like trine.h equals "Trigon" or opposite.g equals 60 force the reader to check that comment to know whether a number is the element score or the distance score. I'm renaming the fields to sign, partner, distance, score, elementScore, elementLabel, distanceScore, distanceLabel and summary, and shortening the comment to match. I'm keeping the field order and constructor argument order, so callers that build these objects compile unchanged.

Every reader of the old names has to follow the rename. That means ZodiacRulesTest, and probably the compare card code that reads these fields, which I still need to check. SumStep and NumerologyExtra get the same treatment in their tests and in NumerologyContentLambda. The test asserts the same values under the new names, so it still pins trine at distance 4, element score 90, label "Trigon".